When a request passes through the proxy, any body byte at or above 0x80 can reach the web server changed. A POST whose body holds every byte value from 0 to 255 should arrive exactly as sent, whatever the platform's default charset. Today, form data, binary uploads and compressed bodies can all be corrupted in transit.

The Proxy reads from the browser through an InputStreamReader with no charset, so bytes are decoded with the platform default. It writes to the web server through a PrintWriter wrapped around a DataOutputStream, and that path also encodes with the default. Under UTF-8, for example, a lone high byte decodes to a replacement character and is written back as several bytes. A body that is not valid text under the default charset therefore never survives the round trip. ISO-8859-1 maps each byte to exactly one char and back, so naming it on both the reader and the writer makes the text path lossless without reworking the proxy into raw byte handling. The writer needs an OutputStreamWriter with that charset, and the DataOutputStream layer adds nothing there.

The resend code has the same problem with getBytes() and should also use ISO-8859-1, including the Content-MD5 digest. A test should POST 256 bytes, valued 0 to 255, through the proxy to an echo server and check that the tail of the response matches them exactly.